The game detail screen and several other activities report analytics through a tracker whose class and methods have unclear, meaningless names. One overloaded name both fills a numbered custom parameter slot and sends an event, so a reader cannot tell which call does what without checking argument types. That makes the reporting code hard to review and easy to get wrong. The tracker should be referred to everywhere by descriptive names that say what each operation does. The reported events, parameter slots and values must stay exactly the same.

Right now `OldGameDetailActivity` holds a field of type `com.lenovo.lps.reaper.sdk.a_2` and gets its instance in setup through the static `a_2.a()`. Three private methods use it the same way: `reportUpperClick`, `reportDetailEvent` and `reportDownloadEvent`. Each calls `a(int, String, String)` several times to fill numbered slots (1 "packagename", 2 "versioncode", 3 "lcaid" or "state", 4 "position", 5 "source"). Each then calls `a(String, String, String, int)` with category "Detail", an action, a null label and `(int) AppUtil.getCurrentMills()`, which sends the event.

The problem is readability, not behaviour. The class name says nothing, and the same method name `a` means three things: get the instance, set a parameter, and track an event. Which one runs depends only on arity and argument types. Anyone changing the reporting code has to work that out each time. I want the tracker type named as an analytics tracker, with `getInstance()`, `setParameter(...)` and `trackEvent(...)` as the operations.

One option is a small app-side wrapper that keeps `a_2` underneath and exposes readable methods. I am not doing that, because it leaves two names for the same object and the unclear one stays reachable. Another option is to fold the repeated slot-filling in the three report methods into one shared helper. The code invites this, but it would change structure along with naming. I keep this pass to a pure rename so every call maps one to one and is easy to check. Here the type is written fully qualified on the field and at the `getInstance()` call, and I keep that form rather than adding an import.

Values and order must not change. Missing `mGame` still falls back to empty strings, slot numbers and keys stay as they are, the label stays null, and the timestamp is still truncated to int by the same cast. `reportDownloadEvent` still sends the action "DownNum" whatever `view` it receives, and puts `status` in slot 3 under "state". That matches today's behaviour, and I am not changing it in a rename. Whether the unused `view` argument is intended needs its own look later.

The old type will no longer be used by the app, so every caller has to switch in the same change or the build breaks. That includes `DetailCommentAddreviewActivity`, `GameVideoActivity`, `GameStrategysActivity` and `InstalledCenterFragment`, and possibly others, so I need to search the whole project for `a_2` and for the `a(` call shapes on tracker variables. In `DetailCommentAddreviewActivity` the import of `Constants` also becomes `Constants$App`, and `CHANNEL_ID` is referenced through it. I should confirm that still resolves to the same channel id used in the cookie.

For tests, the useful check is that each report method produces the same sequence of parameter-setting calls with the same slot numbers, keys and values, followed by one event call with the same category, action, null label and timestamp. That should hold both when `mGame` is null and when it is set. A fake tracker that records calls would pin this down for the three detail methods and for the fragment's "myinstalledDownNum" and "MyAllUpgrade" events.